Screens can show an interstitial through the ad manager, but they have no way to know when the ad is over. Anything that should happen after the ad, such as moving to the next screen, either runs underneath the ad or has to be wired up separately for each ad network. The ad manager should offer a way to show an interstitial and then continue with a given action once the ad is closed or fails to show. If no ad appears, the action should run straight away, so the flow never stalls. This should work for both AdMob and AppLovin MAX.

Today `showInterstitial(activity)` takes no continuation. On the AdMob branch (`adNetwork == 2`) it calls `showAdmobInterstitial(activity, null)`, so no full-screen callback is attached. On the MAX side, the interstitial listener's `onAdHidden` and the other callback with the "stays ready" comment (probably the display-failure one) only reload the ad. Nothing tells the caller that the ad has gone. The Firestore calls in this class also use short, unclear method names: `snapshot.j(key)` in `readConfigInt`, and `.a("configs").y("adNetwork").h(2)` when fetching the config. I am switching these to `getLong`, `collection`, `document` and `get(Source.SERVER)`, as the login code is doing.

I am adding an overload, `showInterstitial(activity, afterAd)`. For AdMob, `showAdmobInterstitial` already accepts a `FullScreenContentCallback` and returns whether it showed. So I pass a callback that runs `afterAd` on dismissal and on failure to show, and I run it directly when the return value is false. MAX has one listener set up at load time and cannot take a callback per call. So I store the runnable in an `afterMaxInterstitial` field, and both listener callbacks hand it off through `runAfterMaxInterstitial`, which clears the field before running it, so it runs once. To tell whether the MAX path showed anything, I compare `lastShownTime` before and after calling the existing `showInterstitial(activity)`. If it is unchanged, I clear the field and run the action now. This reuses the existing MAX show logic and does not duplicate its checks.

There are a few edge cases. The AdMob branch calls `showAdmobInterstitial` directly, so any gating that `showInterstitial(activity)` applies before its AdMob branch is skipped. I need to look at whether `showAdmobInterstitial` does its own checks. The `lastShownTime` comparison only holds if that field is updated whenever a MAX ad actually shows; I need to confirm that. A second call made while a MAX ad is open would overwrite the pending runnable, which is probably acceptable because an ad covers the screen. The MAX callbacks that reload the ad also fire for ads shown through the plain overload, but then the field is null and nothing runs.

Callers are also changing: `BaseActivity` gets its own interstitial-then-continue flow built on `showAdmobInterstitial`. Other screens that should wait for the ad would move to the new overload; those call sites still need a look.

Tests should check that `afterAd` runs exactly once in each case. On AdMob that means dismissed, failed to show, and not shown. On MAX it means hidden, failed to display, and not shown because `lastShownTime` did not move. A later plain `showInterstitial(activity)` must not re-run an old action. Config reading should still return the default when the key is missing.